The "other" address type is stored as the truncated string "othe", unlike the other address types. Whatever reads or displays the saved type sees this misspelled value. Selecting "other" on the add-address screen should store the value "Other" instead, and the highlighting should keep working.

AddressOtherClickListener calls activity.setType("othe"). In AddNewAddress, a when block on that type decides which of address_home, address_work, address_unversity and address_other gets the roundaddres background, and a "othe" branch handles the other slot. Both sides use the same misspelled literal, so the highlight works today. The fault is the stored value itself, which is probably saved or sent along with the address.

I am changing both sides to "Other" together. If only the listener changes, the when block stops matching, though the listener still sets roundaddres on the other slot itself. The listener's doc comment should change too. The match stays an exact, case-sensitive string comparison, so "other" in lowercase would not match. Addresses already saved as "othe" will probably still carry that value and need a separate look. I also need to check any other place that reads the type, such as an edit flow that sets the type from a saved address. A test should click the other slot and assert two things: the type becomes "Other", and only address_other has the roundaddres background.